The reschedule test in AppointmentActionsTest carries its own copy of the time-zone setup that the booking test already uses. It sets the device to two hours east of UTC, wraps the getAvailableSlots route to record the timezoneOffsetInMins it is asked with, and restores the default zone afterwards. Two copies of this delicate setup can drift apart. The wanted outcome is one shared way of asking "what offset were slots requested with from GMT+02:00" that both tests use. Both tests should still expect "-120".

Right now rescheduleAsksForSlotsInTheDevicesTimeZone saves TimeZone.getDefault() and sets the default to GMT+02:00. It takes the existing handler for GET /cc/appointments/getAvailableSlots and routes a wrapper in front of it. The wrapper stores req.get("timezoneOffsetInMins") in a one-element array and then delegates. After that the test opens the list, taps RESCHEDULE, picks tomorrow's UTC date and asserts "-120". A finally block puts the old zone back. AppointmentBookingTest's slotsAreAskedForInTheDevicesTimeZone does almost the same, except that it opens a booking.

I'm moving that body into AppointmentBookingTest as a static helper, slotOffsetAskedTwoHoursEastOfUtc(backend, step). It returns the captured offset and leaves the assertion to each caller. I take the step as a small Step interface whose run() can throw Exception, not a Runnable, because the UI steps may throw checked exceptions. I keep the save and restore of the time zone inside the helper's try/finally. That way the default is still restored if a step fails, so later tests don't run at GMT+02:00.

The helper has to be package-visible so this test can statically import it. Once the reschedule test uses it, java.util.TimeZone is no longer used here and its import goes. Each test keeps its own assertEquals("-120", ...), so a failure still points at the flow that broke. If the handler is never hit, the helper returns null and the assertion fails plainly.